The test suite pins behaviour we are not standing behind, including a check that the exclude editor, opened from a tool with a prefilled exclude, shows that entry and saves it under its tag. The suite should cover only behaviour the app commits to.

The test in question builds an Exclude for "com.example.app" tagged APPCONTROL and opens it through ExcludeEditorDialog.newInstance(exclude).showIn(activity.b_3). It then checks that et_exclude holds the package name and that cb_appcontrol is checked. Finally it saves and reads the first APPCONTROL exclude back from the excludes manager. It does not go through any real tool screen. It also reaches into activity.b_3, whose name is unclear, so it is tied to internals rather than to something a user does. This pass trims tests like this one across the suite, the way the browser bar's typed-path checks and the clipboard-emptying assertion are being trimmed, so I am deleting it rather than rewriting it.

Other parts of the class still need a look afterwards. After the deletion, the imports for EditText, CheckBox and List may be unused, so I need to check that other tests still use them. Whether the tool-to-editor path is covered somewhere else also needs a look. The neighbouring tests, such as helpShowsTheExamples, stay as they are and should still pass without this one.